Inverter readings that the background service receives are only saved to the local database. Nothing goes to the server until someone opens Settings and presses the push button. Even with the auto-sync setting switched on, data piles up on the phone and the cloud copy falls behind. When auto sync is on, newly received readings should be uploaded on their own, in the same record format the manual push already sends. Once the server confirms an upload, the uploaded records should be cleared locally, as they are after a manual push.

Today the service's receive loop parses each incoming packet, writes the values through DBManager, closes the database and builds the acknowledgement bytes. It never talks to the server. The only upload path is in SettingsFragment. Its proceedData method pulls rows with fetchInvertersDataByLimit, wraps each in a ModelInverterData, and then uploadData concatenates them as "inverter_id,acc_id,value,created_date;" entries. The result is posted to the push-inverter-data endpoint. Because that logic sits inside a fragment and is tied to getActivity(), the service has no way to reuse it. That is the real reason auto sync never happens without the UI.

I could copy the cursor loop into the service, but then the two payloads could drift apart and the server would see different formats depending on who sent them. I'd rather move the read-and-format step into one static method on MainService that takes a Context and returns the payload string, empty when there is nothing stored. SettingsFragment's proceedData then just passes that string to uploadData, which now takes a String and checks for emptiness instead of list size. The ModelInverterData import in the fragment becomes unnecessary. One thing I need to check is whether the fragment's push click actually reaches proceedData; it should call it after pushtoCloud.

In the service, right after db.close() in the receive path, I read Constants.AUTO_SYNC from the default shared preferences. Only the exact string "true" triggers a push, so a missing value means no sync. I still need to confirm that the settings screen stores this preference as a string; if it is stored as a boolean, getString would throw. The push builds a single ModelCommunication named "inverter_data" and runs a ConnectionTask against Constants.API_PUSH_IVERTER_DATA. For that to work, the service implements ConnectionTask.JSONResponseListener. In OnJSONResponse, I parse the reply, and only when "status" equals "true" do I open a DBManager and call deleteInvertersLimitedData. Parse errors are logged, so records stay put and go out again on the next sync. The ConnectionTask is given false as its third argument. I should confirm what that flag controls and that this value fits a caller with no UI.

There are some edge cases. If the database is empty, the helper returns "" and no request goes out. Each received packet can start a push, so a second upload may begin before the first reply comes back. I should check that fetchInvertersDataByLimit and deleteInvertersLimitedData work on the same bounded set, so a confirmation never deletes rows that were never sent. I also call execute from the receive thread rather than the main thread, and ConnectionTask is an AsyncTask, so I need to check that it behaves correctly when started that way.

A test should cover these points. With auto sync set to "true" and stored rows, a received packet leads to a post whose body matches the semicolon-separated format exactly. A "true" status deletes the limited batch, while a false status or a malformed reply leaves the rows in place. With auto sync unset, no request is made, and an empty table produces no post. The Settings push must also still send a payload identical to the one it sent before, now built by the shared helper.